When the feature list rebuilds after new data arrives, every feature comes back selected, not just the ones the user picked. Features the user never chose appear selected, and a selection can still name features that are gone. The selection should survive a rebuild only for features that still exist. Building each feature's stakeout measurements should also keep working now that a feature's stakeout point ids are plain strings.

During the rebuild in FeatureListViewModel, the new selection is CollectionUtils.union of the current state's selectedIds and featureListViewModel.allIds. Because allIds covers every feature, that union always holds every feature, so any rebuild selects everything. It can also keep ids of features that have disappeared. What I want is the set of previously selected ids that are still present, which is an intersection. I'll call CollectionUtils.intersect with the same two arguments. I'll keep the local name `union` so the code after it stays as it is, and I'll add a comment saying why a rebuild must not select every feature. Edge cases: an empty prior selection stays empty, and ids of removed features drop out.

In the same method, the stakeout loop casts each entry of feature.stakeoutGnssPointIds to GnssPointId and looks up attributesById with `.value`. Those ids are now plain strings, probably from a model change elsewhere that I should confirm, so the cast would fail. I'll iterate them as String and use each one directly as the key. Ids with no matching attribute are still dropped, and repeats still give one measurement each. Tests should check that a rebuild keeps exactly the surviving selected ids, and that measurements still come out with string ids.